Helpers that resolve padding, such as start and end padding for a given layout direction, symmetric padding, and padding with defaults, are called through `PlaybackUtils`, a playback-specific utility class. They are general layout helpers and should be reached through `PaddingValues` at every call site, so their ownership is clear and unrelated screens stop depending on playback code.

In `ExchangeContent` today, the start padding is computed with `PlaybackUtils.startPadding(this.paddingValues, LayoutDirection.Ltr)` and then passed, together with the bottom inset, to `PlaybackUtils.paddingEachDefaults`. The direction is fixed to Ltr on purpose, as the comment says. The same padding-resolution calls run through `PlaybackUtils` in many other files: track cards, song lists, settings, the seek slider, tab rendering and the playback speed components. I am moving all of them to `PaddingValues` in one pass. Mixing old and new call paths would leave the ownership question half answered.

The behaviour must not change. The arguments stay the same, including the Ltr direction here and the real layout direction in `ComposeUtils2` and `PlaceableLayout`. I am leaving `paddingEachDefaults` on `PlaybackUtils` for now, because it is a modifier helper and not a padding-value resolver. A test should check that the resolved start padding under Ltr is unchanged. For the callers that use the current direction, it should check that right-to-left layouts still resolve start and end to the mirrored sides.